The splash/loading activity keeps its connectivity state in fields and a method with single-letter names: A, x, y, z and y(). Code that reads the remote config, polls for a connection and handles the retry button all uses them. Anyone reading it has to work out that A means "internet required", z means "network currently available", y is both a Handler field and a connectivity-check method, and x is the polling Runnable. Please give these members descriptive names across all the classes that use them, without changing any behaviour, so that the startup flow can be read and maintained safely.

In the config completion listener, a successful load reads APP_SETTINGS and sets activity.A from whether app_needInternet ends with "1". It saves that flag under "need_internet" before storing the rest. When an exception occurs, or the task did not succeed, and A is true, it dismisses the loading dialog and creates a Handler in activity.y. It then stores a Runnable in activity.x. Each time it runs, the Runnable calls activity.y() and sets activity.z to true, or shows the dialog and sets z to false, and then reposts itself after 1000 ms. If A is false, the listener calls listener.onRetry().

The problem is naming, not logic. y is overloaded: it is both a Handler field and a boolean method, and "activity.y()" next to "activity.y.postDelayed" is confusing. I'll rename the members to what they do. A becomes needInternet, z becomes networkAvailable, y the field becomes handler, x becomes networkCheck, and y() becomes isNetworkAvailable(). I'm keeping them as fields on the activity rather than moving state into this listener. SplashWaiter and ButtonClickListener read and write the same fields, so the shared state has to stay where it is. The duplicated poller in the catch branch and the else-if branch could be pulled into one helper. I'm leaving that alone so this stays a pure rename and is easy to review.

The activity itself has to change to declare the new names. Every other user has to change too: SplashWaiter, ButtonClickListener, and probably more callers I still need to look for. Any leftover reference to the old names should then fail to compile rather than bind silently to something else. One thing to watch: y() and the y field share a name today. After renaming, I must check that no call site ends up pointing at the wrong member. The comments that mention x, y, z and A need updating as well.

Tests should confirm the behaviour is unchanged. With app_needInternet set to "1" or "11", needInternet should be true and saved under "need_internet". With any value not ending in "1" it should be false. When the config load fails and internet is required, the poller should start and toggle networkAvailable based on isNetworkAvailable(). When it fails and internet is not required, onRetry should be called.